The tab shell's home and chat panes are not wired together properly. The shell content still expects the old pane entry points and an outdated shape for the pending-chat state, so the tabs do not agree on how a chat request is passed from Home to Chats. The chat pane also has no way to send the user to a specific Settings page: a link from inside a chat should switch to the Settings tab, already on the requested page, the same way Home's settings shortcuts do. Both panes should be reachable from the shell content.

Right now the Home and Chat sections of the tab shell are private composables in this file. The shell content, which builds the movable home and chat contents, has to call them from another file, so private visibility blocks that. The Home section calls openCharacterChat, openPersonaChat and openSessionChat. The handlers the shell now uses for those actions are onNewChat, onNewChatFlagged and onOpenRecent. onNewChat writes a ChatAction.NewChat with isSecret = false and switches to tab 1, so Home should call these handlers and not keep its own parallel set. The pending chat state is now a MutableState<ChatAction?> everywhere. The older String and Triple forms are going away, so this file has to use ChatAction consistently.

The chat pane is missing a path to Settings. Home already deep-links into tab 3 through settingsDeepLink. I want the chat screen's onOpenSettings callback to do the same thing: set the deep link first, then select tab 3. The Settings tab reads the link when it becomes visible, so the order matters and the link must be set before the tab switches. To do this, the Chat section needs selectedTab and settingsDeepLink as extra parameters, and the shell content passes them in. I wrap the callback in a key-less remember, like the existing lambdas here. That is safe because it captures the state holders, not their values, so it never acts on a stale snapshot.

I could hoist the deep-link logic into the shell content and pass a ready-made lambda down. Keeping it inside the section matches how Home already handles its settings shortcuts and keeps all tab-switching rules in one place. This file also uses small accessors: currentHomeRefreshKey, selectTab, isZenMode, setZenMode, plus chat-action and deep-link setters. I'll define them privately at the bottom so they resolve here without widening anything else. Other files have similar readers and writers, and some of those, such as writeInited, writeInitError and writeOnboardingComplete, become internal.

Beyond the shell content call sites, I still need to check that the chat screen really exposes onOpenSettings taking a SettingsDeepLink, and that onNewChatFlagged and onOpenRecent are internal. A test should pin down that the chat settings callback leaves settingsDeepLink set to the requested link with selectedTab at 3. It should also check that opening a character from Home produces a non-secret NewChat for that id and lands on tab 1. Finally, the zen toggle should flip zen mode by reading the current value at click time.